The snap helper base class calls RecyclerView and smooth-scroller members through single-letter names such as a, b and c, plus a bare field b. Their meaning is unclear, and they probably do not match the RecyclerView library the project builds against, so the class is hard to read and may not compile. Attaching, detaching, fling-to-position, settle-to-snap and decelerated snapping should keep working exactly as they do now, but through the library's documented public and protected API.

Today BaseSnapHelper registers its scroll listener with recyclerView.a(scrollListener) and unregisters it with recyclerView.b(scrollListener). It sets the fling target with smoothScroller.c(targetPosition) and settles onto a snap view with recyclerView.a(out[0], out[1]). Inside the smooth scroller's onTargetFound it computes the duration with a(distance) and passes a field named b into action.update. What each call does is only inferable from context: adding a scroll listener, removing one, setting a target position, smooth-scrolling by an offset, computing deceleration time, and the deceleration interpolator. Names like these probably do not resolve against the library, and they hide intent.

I'm mapping each one to its documented counterpart. That gives addOnScrollListener, removeOnScrollListener, setTargetPosition, smoothScrollBy, calculateTimeForDeceleration, and the protected mDecelerateInterpolator field of LinearSmoothScroller. The control flow stays as it is: the IllegalStateException when an OnFlingListener is already set, the early false return for NO_POSITION, the check that at least one of out[0] or out[1] is non-zero before scrolling, and the time > 0 guard.

GridSnapHelper overrides the same smooth-scroller hooks, so it needs the matching renames: calculateTimeForScrolling, still capped with Math.min(100, …), and computeScrollVectorForPosition. The pull-to-refresh recycler views also call single-letter methods and need the same cleanup, since they share the listener API. A test should attach the helper to a RecyclerView, check that attaching twice still throws, then fling and check that the target position is set and the view settles with a non-zero offset.